In HomeViewModel, the ad lookup method is called findAdByCode, which is wordier than it needs to be, since a code is its only parameter. Callers should use a plainer name, findAd, with unchanged behaviour, so home-ad lookups read consistently across the code.

Right now HomeViewModel exposes findAdByCode(String code). It returns null while homeAd is still unset, meaning before loadHomeAds delivers. Otherwise it returns the first matching ad whose start time has passed, or null if nothing matches. The onNext handler in loadHomeAds overwrites homeAd with resp.detail, and the comment there names findAdByCode as the reader of that field. I only want the name to change. The body, the null handling and the start-time check all stay as they are.

I'm renaming the method in place to findAd rather than adding an alias and deprecating the old name. A second entry point would just leave two names for the same thing. I also have to update the comment in onNext so it doesn't point at a method that no longer exists. Every caller of findAdByCode elsewhere in the project probably needs updating too, and I should search for them. A test should check that findAd returns null before any load and returns the matching started ad afterwards.